When I edit a meeting and save it, the location goes to the server exactly as I typed it, even though the screen capitalizes it. The stored location should be the capitalized one, so that saved meetings are consistent with what the app shows.

`saveMeeting()` calls `capitalizeLocation()` first. Then, for an editable meeting, it copies the project and the location from their edit fields onto `m_meeting` before sending `m_meeting.toString()` to update.php. That second copy reads `m_locationEdit` again, so it probably overwrites whatever capitalized value `capitalizeLocation()` stored on the meeting. The fix is to stop copying the location in `saveMeeting()` and let `capitalizeLocation()` be the only place that sets it. I will update the doc comment to say the location is capitalized.

I could instead capitalize the field text a second time, but that repeats the logic. I still need to check that `capitalizeLocation()` sets the location on `m_meeting` itself and handles a null meeting, since it runs before the null check. Read-only meetings still send nothing. A test should type a lowercase location, save, and check that the last stored meeting carries the capitalized form. It should also cover an empty location.